The equals, hashCode, toString and copyTo methods in our model classes (TSequence, TTarget, TToPart, TSource and their siblings) use confusing parameter and local names. The same name `_other` means a ToStringBuilder, an EqualsBuilder, a HashCodeBuilder, a CopyBuilder, and, in `equals(Object)`, the object being compared. The object under comparison is called `_thisObject`, which is misleading. In copyTo, one result goes through two variables, `_copy` and `_copy2`. Please rename these so each name says what it holds. The behaviour of equality, hashing, printing and copying must not change.

In TSequence today, every builder-taking method calls its builder `_other`. `toString(ToStringBuilder)`, `equals(Object, EqualsBuilder)`, `hashCode(HashCodeBuilder)` and `copyTo(Object, CopyBuilder)` all use that name. `equals(Object)` also uses `_other`, but there it is the object being compared. The two-argument equals calls its compared object `_thisObject`, which reads as though it were `this`. The cast result is `_that`. In copyTo the target becomes `_copy`, and is then cast into `_copy2`. Nothing here is wrong at runtime. The problem is that the code does not explain itself: when reading one method, `_other` could be any of five different things.

My plan is to name each variable after its role. Builders become `toStringBuilder`, `equalsBuilder`, `hashCodeBuilder` and `copyBuilder`. The compared object becomes `object`, and the cast form becomes `that`. The copy target becomes `target`. I considered keeping the underscore prefix and only fixing the worst names, such as `_thisObject`. That would leave the mixed meaning of `_other` in place, so a full rename is cleaner. The local builders in `equals(Object)` and `hashCode()` currently have their own names, `_equalsBuilder` and `_hashCodeBuilder`. They take the same role-based names, so the one-argument and two-argument forms read the same way.

copyTo is the only spot where the structure changes a little. Instead of assigning an Object and then casting it into a second variable, I cast in each branch of the conditional. `createCopy()` is cast to TSequence when the target is null, and the target itself is cast otherwise. Everything then goes into one `copy` variable. The behaviour must stay exactly the same in four ways. A null target still gets a fresh instance from `createCopy()`. A non-null target that is not a TSequence still throws ClassCastException at the cast. `super.copyTo` still runs before the list is touched. The child list is still copied through the builder before `copy.activity` is set to null. That last ordering keeps a copy onto itself reading the original children, so I am keeping it as it is. I am also renaming `sourceActivity` to `copyActivity`, because it holds the builder's copy, not the source list. The comments need small updates so they still match: the cast is no longer "below", and the list is "dropped" rather than "touched".

Some details must stay as they are. The early returns stay in place: `appendSuper(false)` for a non-TSequence, and a bare return for identity. The superclass call must still come before the `getActivity()` comparison. Order-sensitive list equality and the use of the getter in toString do not change. The getter's lazy creation of the list in toString is also untouched.

The same renaming has to go through the other classes that share this template. TTarget, TToPart and TSource carry the same `_other` and `_thisObject` pattern around their own fields (linkName, part, fromVariable, transitionCondition). The other classes probably follow it too, so each one needs the same treatment, including its copyTo. I will have to check every copyTo separately, because each one casts to its own type.

For tests, I would pin the existing behaviour rather than anything new. Two sequences with the same children in the same order are equal and have equal hashCodes. Reversing the order makes them unequal. A non-TSequence compares as false. Calling `copyTo(null)` gives an equal but distinct instance whose activity list is a different list object. Copying onto a target that already has activities replaces them instead of appending. Copying onto itself keeps the children. Passing a non-TSequence target throws ClassCastException. Similar equals and hashCode checks for TTarget and TToPart would catch a mistyped rename in those classes.